The penalty dialog activity sets view visibility, window flags and touch-event cases with bare integers such as 4, 0, 128 and 2. Comments have to explain what each number means, and anyone adding a view to one of the three mirrored penalty and no-penalty view sets must remember which number hides it and which shows it. I want these values written with the platform's named constants, as the other popup activities are being changed to do. The dialog must behave exactly as it does today, with the same visibility states, the same keep-screen-on behaviour and the same press colouring on the penalty button.

Today `PenaltyDialogActivity` flips two groups of views between states in three places. One is `noPenalty()`, which runs inside `runOnUiThread`. The others are the penalty branch in `onCreate`, also inside a runnable, and the inline no-penalty branch in `onCreate`. Every call passes `setVisibility(4)` or `setVisibility(0)`. `onCreate` also calls `getWindow().addFlags(128)` to keep the screen on. The penalty button's touch listener switches on `event.getActionMasked()` with `case 0` and `case 2`. The only thing connecting these numbers to their meaning is comments. The one in `noPenalty()` says outright that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, and the touch cases have comments naming ACTION_DOWN and ACTION_MOVE.

The need is readability and safety when the three view sets are edited. The `noPenalty()` comment already warns that a view added to one state must be toggled in all three places. With bare integers it is easy to type 0 where 4 was meant, or to confuse 4 with GONE (8) and lose the reserved layout space. Using `View.INVISIBLE` and `View.VISIBLE` makes each line say what it does. The same applies to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Other activities, such as `AchievementActivity`, `OorActivity` and `GenderSelectionActivity`, are getting the same substitution, so this file should match them.

I am replacing the literals one for one with the platform constants. I am not folding the three copies into a shared helper, even though the duplication invites it. A helper would change structure, and the task is only to name the values. Merging would also need care because the `onCreate` no-penalty branch reads the `timerText` field directly, while the runnables go through `getTimerText()`. Each replacement constant has the same value as the literal it replaces, so nothing changes at runtime. I am also keeping INVISIBLE rather than switching to GONE, because the comment states that hidden views keep their layout space, and the layout probably depends on that.

Some edge cases need checking. The `switch` on `getActionMasked()` still compiles because the `MotionEvent` action constants are compile-time ints. The fall-through behaviour and the rect check inside `case MotionEvent.ACTION_MOVE` stay as they are, including the fact that no case restores white. The `setEnabled` calls next to each visibility change are untouched. I am updating the comment in `noPenalty()` to drop the numeric mapping, since the code now states it, while keeping the notes about layout space and the three mirrored places.

Beyond this file, `View`, `WindowManager` and `MotionEvent` must be imported here. `View` and `MotionEvent` are probably already imported for the touch listener, but that still needs a look, and `WindowManager` probably needs adding, as it does in `BingoFragment` and `GenderSelectionActivity`. The other activities that call `addFlags(128)` are being converted in step. Any remaining files with the same literals should be swept for consistency.

A test should pin down the view states. After `onCreate` with a nonzero `timeLeft`, the penalty views should be VISIBLE and the penalty button enabled, while the no-penalty text, header and button should be INVISIBLE and that button disabled. With `timeLeft` missing or zero, and after calling `noPenalty()`, these states should be reversed. The window should carry FLAG_KEEP_SCREEN_ON. An ACTION_DOWN on the penalty button should turn its label, amount and icon white, and an ACTION_MOVE outside the button's rect should apply the moved-off colours.